In the sign-up screen's country spinner handler, the variable holding the selected country's id is named `selState`. That suggests a state, though the value is a country id and is used to fetch that country's zones. The name should say what the value is, so the handler doesn't mislead readers. Behaviour must not change.

In SignUp's `onItemSelected` for `spCountry`, the handler takes `country_id` from `countries` at the selected position. It stores that in `selState`, logs it, shows `pDialog`, and appends it to the country endpoint URL for a GET request. The name is misleading because the value is never a state. The state list is what the response fills in. The same misnaming appears in BillingAdddress, and I'm cleaning up other unclear local names across those activities, so this rename belongs with them.

I'll rename the local to `selCountryId` and update its two uses, the log line and the URL concatenation. It is a plain local, so nothing outside the method depends on it. The log text, URL and request setup stay exactly as they are. No new test is needed. A compile plus a quick check that picking a country still loads its states is enough.